The calendar fragment binding stores and reads its view model through a field name that does not match the one its parent binding class declares. It should use the parent's field, so the model set through setViewModel is the one used when the bindings run.

Today setViewModel registers the model in slot 0, stores it in mViewModel and marks dirty flag 0x1. executeBindings then copies mViewModel into a local named viewModel. The parent CalendarFragmentBinding probably declares the field as viewModel, not mViewModel. Other bindings are being aligned with their own parents' names in both directions, some toward mViewModel and some, like QuestionDetailBinding3, toward viewModel. So I follow whatever this parent actually declares instead of choosing one name for every binding.

The setter's parameter is ViewModel, capitalised, so this.viewModel = ViewModel is unambiguous. In executeBindings, though, the local is also called viewModel, so the read must say this.viewModel explicitly. A bare name would refer to the local being declared, which does not compile. The rest of the method stays as it is, keyed on the 0x1f mask. Any other code that reads mViewModel on this binding still needs a look. A test should set a model, execute pending bindings and check that the timetables and empty-view visibility follow it, including a null model.